The refund-after-tokenize callback is part of the SDK's public surface, although integrators should never build or call it themselves. It belongs to the internal chain that runs a refund once tokenization succeeds. Keep it hidden from SDK consumers so the public API stays small.

Today TokenizedRefundOperationCallback is a public class implementing TransactionOnSuccess<TokenizeResponse>. Its constructor takes a RefundOperation and an EmvBridge that defaults to InstancesManager.getEmvBridge(). In onSuccess it switches the transaction data to the refund operation and then uses the bridge to issue the refund. I am also narrowing EmvBridge.refundCall: it becomes internal and takes Callback<RefundResponse> in place of an untyped Callback<*>. preAuthorization gets the same typing with PreAuthorizationResponse. Once refundCall is off the public API, leaving this callback public makes no sense. It is only glue between tokenize and refund, so I make it internal too rather than leave a public entry point into an internal flow.

This can break any code outside the module that builds the callback directly. I still need to check whether a sample app or another module does. Tests in the same module keep access. The isAMEXCard and isFlashCard call sites also change to function calls. A test should check that a successful tokenize response still leads to a refund call for the given operation, with the injected bridge.